The view binding classes for the parking screens, such as the parked-car screen, refer to view IDs through a nested class called R.ViewIds. Android's generated resource class puts view IDs under R.id, so these bindings probably don't resolve against the real resources. They should use the standard R.id references, with the view IDs, lookup order, null checks and error reporting left as they are. The same fix is needed in every affected binding so the project builds consistently and each screen's views resolve to the IDs the layouts declare.

Right now the bind logic in ActivityParkedCarBinding walks a nested chain of lookups. Before each lookup it stores the target ID in missingId, then calls ViewBindings.findChildViewById on rootView. The chain covers btActive, btBack, llAvailableCards, llTime, tvAvailableCards, tvCarName, tvTime and tvTitle. Every one of those IDs is read from R.ViewIds, both for missingId and for the lookup. The first null stops the chain, and missingId then names the view that could not be found.

The problem is only the namespace. The project's resource class probably exposes view IDs as R.id, and I don't expect a ViewIds nested class to exist. I should still check that before removing it, but most likely every reference fails to compile or points at the wrong thing. It isn't clear why ViewIds was used here. The other bindings I'm touching have the same pattern: ActivityParkingCardActivationConfirmationBinding, ActivityPaymentsLimitsBinding and ActivityParkingWarningsBinding. So the fix is the same mechanical substitution in each of them.

I could add an alias class called ViewIds that forwards to R.id, but that would keep a parallel namespace to maintain. Referencing R.id directly matches how binding code normally works and needs nothing extra. Every occurrence has to change together. If a missingId assignment were left on ViewIds while the lookup moved to R.id, the error would name an ID from a different source than the one searched. So I'll change both uses in each step.

The behaviour otherwise stays the same. The lookup order and the null short-circuit don't change, and neither do the comments. Those comments say the LinearLayout cast of the root happens only after all eight lookups succeed, and that it throws ClassCastException for another root type. In the warnings binding, a mistyped stvSchedule still throws rather than returning null. Once the four files are done I still need to check the other bindings that weren't part of this pass for leftover ViewIds references. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the error reports exactly that view's R.id name.